StateCollectorJob doesn't compile against the current view-model and coroutine classes. It reads the locale use case through a direct field on the data source and imports the suspension marker from a local package. Once fixed, the locale-collecting job should build and behave as before.

In StateCollectorJob, the default branch takes MainViewModel's dataSource, reads getCurrentAppLocaleUseCase as a field, and calls get() on it. It casts the result to SettingsRepositoryProvider and wraps it in a kind-22 SuspendTask inside a FlowWrapper. The data source probably exposes that use case only through a Kotlin property now, so Java has to call the generated getter, getGetCurrentAppLocaleUseCase(). The file also imports CoroutineSingletons from app.coroutine.impl. That object now only holds a COROUTINE_SUSPENDED field of type Any, so a local typed as the marker itself needs kotlin.coroutines.intrinsics.CoroutineSingletons. RefreshStateAction makes the same switch.

I'm keeping both edits minimal. The cast, the SuspendTask kind 22 and the construction of the nested job stay the same, so behaviour doesn't change. Kind 22 makes SuspendTask emit the app locale from the provider's settings repository. A test should check that collecting this flow yields that locale.